The profile header composable, like several other composable bodies in the project, is typed against opaque composer types (m_2, q_2). It checks whether it can skip recomposition by casting and calling unclear methods such as B() and P(). This makes the code hard to read and fragile. The skip check should use the standard Compose runtime Composer, with the same behaviour as today: skip when the changed flags show nothing new and the composer allows it, otherwise draw the header.

Right now ProfileHeaderItem implements Function3<b_2, m_2?, Int, Unit>. Its skip check is `(changed and 0x51) == 0x10 && (composer as q_2).B()`, which then calls composer.P() to skip, or otherwise runs compose(composer!!) to draw the banner, avatar, name, text lines, stats and join date. The cast to q_2 and the single-letter calls hide intent. The related files are being moved to androidx.compose.runtime.Composer, using skipping, skipToGroupEnd() and friends. So I'm typing the parameter as Composer? and writing the check as `composer!!.skipping`, then `composer.skipToGroupEnd()`. The flags test stays `(changed and 0x51) == 0x10`, and the else branch still goes through compose(composer!!), so the drawn content doesn't change.

The c0.m_2 and c0.q_2 imports go away and Composer is imported instead. The scope type b_2 stays as it is, since only the composer type is in question. One edge: the old code reached `.B()` through a cast that would fail on a null composer. The new `!!` fails on null too, so behaviour on a null composer stays the same. ProfileHeaderItem doesn't start groups or emit nodes directly, so it needs no InternalComposeApi opt-in, unlike SkillsRow and PhoneCardContent. A test should check that the header renders its content on first composition. It should also check that recomposing with unchanged input (changed flags giving 0x10 under mask 0x51, with the composer skipping) reuses the prior output, and that compose helper call sites still accept a Composer.